The carer agreement screen, opened with agreement extra 1, loads its text through an old request class in the presenter package. That request class is going away. The screen should keep loading the agreement text the same way for that case, so users still see it.

Right now CarerAgreementActivity reads the "agreement" int extra, which defaults to 1. When it is 1, the activity builds an AgreementRequst with an AgreementDataCallback and calls request(). When it is 2, it uses CallKIntStringInt with AgreementListCallback. The presenter-package AgreementRequst is being retired in favour of a class in the request2 package, CurrentUserRequest. So the fix for the agreement == 1 branch is to swap the import and the constructor, pass the same AgreementDataCallback, and call request() the same way.

I will keep the local variable name so the change stays small. I am not touching the agreement == 2 path. Before relying on the swap, I still need to check two things: whether CurrentUserRequest's constructor accepts this callback type, and whether it hits an endpoint whose payload AgreementDataCallback can parse. The name hints at user data, not agreement text. A test should start the activity with agreement 1, and also with no extra at all, then confirm the agreement text still appears.